The popup-building code in TaskTubanListSelectActivity builds its layout from two child views and their layout params, named v1, l1, v2 and l2. These names say nothing about what the views are for. One is the transparent strip over the title bar and the other is the dim overlay below the grid. Anyone reading or changing the popup has to work out which view is which from the surrounding comments and colors. The wanted outcome is local variable names that describe each view's role. Behavior and appearance of the popup must stay exactly the same.

The method builds a vertical LinearLayout with three children. The first is a plain View sized to title.getHeight(), with a transparent background and a click listener that dismisses popupWindow. The second is the gridView at MATCH_PARENT by WRAP_CONTENT. The third is a View at MATCH_PARENT in both directions, with a #88000000 background and the same dismiss listener. The comments already say what the first and third views do, but the variables are called v1/l1 and v2/l2. So the meaning sits in comments rather than in the code, and a later edit could easily attach the wrong params to the wrong view.

I'm renaming them by role: titleStrip with titleStripParams, and dimView with dimParams. I considered pulling the two views into small factory methods, or sharing one dismiss listener between them. Either would go further than the task and touch the structure around popupWindow. A pure rename keeps the change easy to review. Every call stays the same: the same constructors, the same colors, the same heights, the same addView order with the same params. So the layout and the tap-to-dismiss behavior cannot change.

The renames are all local to this method, so nothing outside it has to change. I still need to check that nothing else in the method uses those short names later. A leftover reference would fail to compile, so the compiler will catch a missed one. I also need to make sure the new names don't clash with fields such as title or gridView. There is no behavior to test as such. If a UI test exists, it should confirm that the strip over the title bar and the dim area below the grid each still dismiss the popup when tapped.